Some file helpers leave files open when something fails partway. If reading a file for its CRC check throws, or copying a stream into a file throws, the handle stays open, which can block later deletes or renames. Separately, a helper that moves to a target path crashes when the target is a bare relative name with no directory part. Both should work cleanly.

Today the CRC check opens a FileInputStream, loops over read() and update(), and calls close() only at the end. Any IOException from read() skips the close. The same happens in copy(InputStream, File): if IoUtils.copy(is, os) throws, os is never closed. I'll wrap both bodies in try/finally so the stream is always closed. I won't switch to try-with-resources, because the surrounding code uses the older style. The copy helper must still close only the output stream, never the caller's input stream, so I'm keeping that comment inside the finally. In the method that checks t.exists() and then creates the parent directories, t.getParentFile() returns null for a plain relative name like "x.txt", so tParent.exists() throws a NullPointerException. Resolving t.getAbsoluteFile() first always gives a real parent, the working directory, and mkdirs then behaves as usual.

A test should pass a bare relative target to that method and check that it returns a boolean instead of throwing. Forcing a read failure in the CRC or copy path is harder, so that part probably only needs a check that the files can still be deleted afterwards.